On a cold start the app ignores two things the user has already settled. The language chosen in settings is not applied, so the first screens, including the main tab titles, appear in the default language until something else sets it. The package the user has bought is also not known at launch, so a paying user is treated as unpaid until they open the upgrade screen, and ads still show on the main screen. The launcher should start in the chosen language and know the owned package before the main screen is used.

Today SplashActivity sends a first start to the consent screen. Otherwise it applies the theme with AppUtils.applyTheme, builds the ThemeColors held in instance, reads the default shared preferences to decide whether to show the PIN dialog, and opens MainActivity after LAUNCH_DELAY. It never reads the language preference, and it has no contact with the store. The owned-package label in LicenseManager is only set inside UpgradeActivity.onProductPurchased, so on a normal launch it stays empty, and the main screen probably reads that empty label as the free tier.

For the language, I fetch the preferences earlier and call AppUtils.setLocale with the stored NAL_pref_language_key value, falling back to NAL_pref_language_default. I do this right after the theme and before ThemeColors is built, so everything created after it sees the right locale. The PIN check then uses the same pref object. The meaning of the final false argument to setLocale is unclear to me, and I should check it before relying on it.

For the label, I make the splash a BillingProcessor.IBillingHandler. It creates a processor only when BillingProcessor.isIabServiceAvailable returns true, and in onBillingInitialized it loads the owned purchases and sets the label on LicenseManager's instance. UpgradeActivity already has a long chain of isPurchased checks that maps products to labels. I don't want to copy it, so I pull it out into a static helper that takes a Context, the processor and the LicenseManager, and UpgradeActivity calls that helper too. The other callbacks stay empty. If no store service exists, the processor stays null and the label stays empty, so onDestroy only calls release when the processor is non-null. The splash finishes after the delay, and it may be destroyed before the store answers. In that case the label probably stays empty on that launch, and this still needs a look.

The tests should cover three cases. On a fresh install with no store, the label stays empty. With "profrompremium" owned, the label becomes pro_package_label and adView is GONE on MainActivity. With "de" stored as the language, the first tab reads "Freigaben", and the test should reset the default locale afterwards.